Several test classes repeat the same inline loop over ShadowDialog.getShownDialogs() to check that no ProgressDialog is still showing after an error dialog appears. The check should live in one shared test helper so every test asserts it the same way and changes in one place.

Right now MyListTest, after `app.dialogMessage(10000)`, walks every dialog from `ShadowDialog.getShownDialogs()` and asserts that none is a `ProgressDialog` that is still showing. The same one-line loop is copied into SearchTest, RecentDocumentsTest and AccountTest, and BookmarkTest has a braced version with a message. Each copy needs its own imports of `Dialog` and `ProgressDialog`. If the copies ever drift apart, the tests would be checking different things.

I'll add a static `progressShowing()` to AppDriver. It returns true as soon as it finds a showing `ProgressDialog`, so the behaviour matches the old loop. Each caller then becomes `assertFalse(AppDriver.progressShowing())`, and BookmarkTest keeps its failure message. In MyListTest I can drop the `ProgressDialog` import. `Dialog` stays imported in this file because other code may still use it, and the same goes for `ShadowDialog`. I need to check each file's remaining uses before I prune any imports.